The ListingCollectionsQuery response adapter leans on names that are hard to read or maintain. It reads and writes through the Adapters holder object. It reports a missing required field through a call whose name, c.a, says nothing about what it does. Its toJson takes a writer typed as hxc, which is unclear. The adapter should read as ordinary Apollo adapter code: a properly typed JSON writer, a missing-field call whose name states its purpose, and the same parse and write behaviour as now. This matters so the adapters stay readable and consistent with the sibling adapters being brought in line alongside it.

Today fromJson loops over reader.selectName(RESPONSE_NAMES). Branch 0 fills typename through Adapters.StringAdapter. Branch 1 fills listingCollections through Adapters._obj(PagedNodesAdapter, false). Any other result ends the loop. If either value is still null afterwards, it calls com.apollographql.apollo.api.c.a with the reader and the field name. toJson takes a writer of type hxc, writes "__typename" and then "listingCollections" using the same adapters. The code works, but c.a and hxc don't say what they are, and the Adapters-qualified calls differ from the form I want across these files.

I'll import StringAdapter, the obj extension and JsonWriter directly. I'll call PagedNodesAdapter.obj<ListingCollectionsQuery.ListingCollections>(false) instead of _obj, and replace c.a with missingField. The other adapters in this batch get the same treatment, so these files end up using one vocabulary. I'm keeping missingField fully qualified in the elvis expressions, as the old c.a call was, rather than importing it. That keeps the edit small. Some sibling files import missingField instead, and either form resolves. The Adapters import goes away. I still need to confirm that nothing else in this file uses it.

Behaviour has to stay the same. RESPONSE_NAMES order still decides which branch fills which field. The obj wrapper is still built with false. Key order on write is still "__typename" then "listingCollections". Both fields remain required, and each gets its own missingField call with its own name. A test should round-trip a Data object through toJson and fromJson. It should also check that input lacking either key fails with the matching field name. That confirms the error path and the PagedNodesAdapter wrapping are unchanged.